The live chat input dialog no longer compiles against the shared dialog base class. The base class has settled on one naming scheme for its layout, theme, window-setup and cancel-on-outside-touch hooks, and for its protected context and root-view fields. This dialog still overrides and uses the old names, so the hooks no longer override anything and the field references fail to resolve. The send-button toggling call is also out of date with the radio-button widget. The dialog should build and behave as before: bottom-sheet window, keyboard shown, send button enabled only when text is present, and dismissible on outside touch.

Right now LiveInputDialogFragment overrides getLayoutResId, getThemeResId, configWindow and isCancelableOnTouchOutside. It reads context and rootView from the parent, and it calls setActive on its MyRadioButton send button. The base AbsDialogFragment probably exposes getLayoutId, getThemeRes, setupWindow and canCancel now, along with mContext and mRootView. The sibling dialogs MakePairDialogFragment, MaskGiftDialogFragment and MaskGiftLotteryDialogFragment are moving to those same names, which supports that reading. Two of them came from their own older variants, such as getThemeStyle, getDialogStyle or setWindowAttributes. With @Override in place, every stale name is a compile error rather than a silent miss, and that is the cause here.

The fix is to rename the overrides and field uses so they match the base class. I don't want to add compatibility shims in the base, because other dialogs have diverged in different ways and one canonical set of names is the point. For the send button I'll switch to doChecked, with false when the text length is 0 and true otherwise. This assumes MyRadioButton's toggle method is now called doChecked, which I still need to confirm in the widget. The logic itself doesn't change.

The bodies stay as they are. The layout is still dialog_live_chat_input, the theme is still dialog2, and the window still uses bottomToTopAnim with match-parent width. The soft input is still forced after the 200 ms delay, and the cancel hook still returns true. onDestroy should null mContext instead of the old field, and chatHandler is cleared as before. inputMethodManager has to come from mContext.getSystemService. Both the EditText and the send button have to be found through mRootView.

Other subclasses of AbsDialogFragment that aren't updated yet will fail the same way, so I'll need to sweep the rest of the project for the old names. There isn't really unit-level behaviour to pin down. The check is that the module compiles, and then a manual run on a device. The dialog should slide up from the bottom and show the keyboard. The send button should turn on with the first character and off when the text is empty, and tapping outside should dismiss the dialog.